Creating the request queue in VolleyWebService also instantiates a Volley object, in three places, that is never used. Volley's factory method is static, so these instances are dead code and may trigger warnings. Remove them without changing how the queue is created.

In the VolleyWebService constructor, and in the two spots that rebuild the queue when MyVolleyQueueObj is null, the code creates a local Volley MyVolley before calling Volley.newRequestQueue. The local is never read. The queue comes entirely from the static newRequestQueue call. So each of those lines does nothing except allocate an object, and it suggests, misleadingly, that an instance is needed. I could route the call through the instance, but that would only hide the fact that the method is static. Deleting the three declarations is the honest fix.

Behaviour stays the same. The constructor still builds the queue from context.getApplicationContext(). The two null-check paths still build it from the passed context. I will search the rest of the project for other new Volley() instantiations. I will also check whether the Volley class on the project's build path even allows construction, because that could be why other files change. A test should confirm that a queue is still produced in all three paths.